Clean up needless temporaries and confusing names in the Circus-to-LaTeX translator. Several methods build a string into a local only to return it. The NameGenerator accessor for the initial simulation data name is misspelled as INITISIMULATIONDATA. Test.translate calls its input path "args". The translated output must not change.

In CircustoLatex, simpleprocessdeclaration, the renaming method that ends with proc + "[" + oldnames + " := " + newnames + "]", and the assignment method that joins left and right pairs with " := " each assign the concatenation to a local r and then return it. The local adds nothing, so each can return the expression directly. The same kind of temporary appears in ObjectGetters.getdatabyname, where dname2 only holds d.dname before the comparison against the name with underscores escaped. None of these edits changes the strings produced.

The accessor name needs more care. INITISIMULATIONDATA is declared on NameGenerator, so renaming it to INITSIMULATIONDATA means changing the interface, NameGeneratorLatex's override and the call in translator_2.InitSimulationInstanceDeclaration together, and searching for any other implementers or callers. Its return value "InitSimulationData" stays as it is. In Test.translate, I rename args to input and rname to file, which are local names only. A regression check should compare generated specifications before and after on existing inputs.